The ImportableMemory interface has a method named getTableAddress that actually returns the total byte length of a table's rows, not an address. Callers compare it to read lengths, use it as a save length and pad imported data to it. The name misleads readers and invites misuse, so it should say what it returns.

Every implementation returns a byte count. NvParamsPanel adds each field's declared length plus one trailing invalid byte. ProprietaryHeaderPanel sums the row lengths and even carries a "despite the name" comment to warn readers. Every caller treats the result as a length. ReadTask refuses a table read whose length differs from it, RegionSaveTask uses it as the save length, and the import path in ImportableMemory passes it to padData and into parseRange. The only sound fix is to rename the method to getTableLength. Keeping the old name and adding more comments would leave the trap in place, and the apology comment in ProprietaryHeaderPanel can then go.

The rename must cover the interface declaration, both panels' final overrides, and every call site. It must also cover the comments that mention the old name, such as the ordering notes saying rows must be assigned before the call and the note in createTableFromData. Other implementers or callers probably exist elsewhere and still need a look. Behaviour stays the same, so existing tests on table length, read mismatch and import padding should pass unchanged once the calls are updated.